The chat screen's fragment overrides its lifecycle hooks under short, unclear method names (x4, C4, W4, X4, Z4) and fetches its fragment manager through an equally unclear C3(). The same pattern runs through the other fragments. Nobody reading the class can tell which callback runs when, so it is hard to check that event-bus registration, audio cleanup and keyboard listeners happen at the right points. The fragments should plainly override the standard Fragment lifecycle callbacks and use the standard fragment-manager accessor, with the same behaviour as today.

BaseChatFragment overrides x4(Bundle), C4(), W4(), X4() and Z4(Bundle), and each calls super with the same name. x4 sets up the keyboard visibility listener, the audio client and adapter, and the view models. It also registers stopAudioClient through C3().p(...). C4 unregisters from SendService and MessageDataManager event buses when isViewReady is set, then destroys the audio client before calling super. W4 registers with the Socket and UnreadBadgeHandler buses, and X4 unregisters from them. Z4 restores the input selection. From what each body does, these are onCreate, onDestroy, onStart, onStop and onViewStateRestored, and C3() is the parent fragment manager.

I'm renaming each override to the standard callback and replacing C3() with getParentFragmentManager(). I'm not wrapping the short names in new helpers. That would keep the confusing layer alive and leave two names for one hook. Call order stays exactly as it is. onCreate, onStart, onStop and onViewStateRestored call super first. onDestroy calls super last, after the audio client is torn down. The .p(...) call on the fragment manager has an unclear name, and I leave it untouched because I can't confirm its meaning here.

This only holds if the hierarchy moves together. TopBarBaseFragment, ChatFragment (which overrides onStart, onStop, onResume and onCreate on top of this class), AllChannelsFragment, the multi-select preview and crop fragments, and BaseFragment's l0() calls all need the same renames. Otherwise an @Override fails to compile. Worse, a subclass could keep overriding a short-named method that the framework never calls, and its lifecycle code would silently stop running. I still need to search the rest of the project for leftover x4/C4/W4/X4/Z4/C3 overrides or callers.

A test should confirm that the Socket and UnreadBadgeHandler registrations follow start and stop. It should check that destroy unregisters the send and message buses only when the view was ready, and that it always releases the audio client. It should also check that restoring view state still puts the saved input selection back.